The networking layer is one big `Networking` object that mixes module and program web calls, which makes it hard to maintain. It should be split by concern. Every caller, including `InputOutputConfActivity`'s save-and-report path, must keep reporting module and program data exactly as it does today.

In `InputOutputConfActivity`, after `DataManager.getInstance().saveProduct(device)` the code reports the configuration to the server at once. It calls `Networking.IJCReportModuleDatasSent(device)` and then `Networking.IJCReportProgramsDatasSent(device)`. When the input was reset, it then reloads sensor data. The monolithic `Networking` is being broken into a module-focused object and a program-focused object under a `networking` package. So this file's import has to change, and its two calls must be retargeted to the matching split object.

The module report function now takes two extra optional arguments, probably success and failure callbacks. Other callers pass them as nulls, so I pass `null, null` here too. That keeps today's fire-and-forget behaviour rather than adding new callback logic in this activity. Because this is Kotlin, I can call the object members directly with no `INSTANCE`. The Java callers need `INSTANCE`. The reset branch and the order of the two reports stay as they are. Other activities and `DeviceGroup` get the same edit, so a build plus a check that both reports still fire on save covers it.